When several push notifications arrive one after another, tapping a later notification can open the app with the data from an earlier push, such as the wrong notification type or content. Each notification should, when tapped, carry the extras of the push that produced it. Otherwise users land on the wrong screen or see stale information.

In GCMPushReceiverService, each of the three notification paths builds an intent, records the type in PushSingleton, and wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent's action, data, component and categories, plus the request code. Extras are not part of that match. So when a matching PendingIntent already exists, the system hands it back with the extras it was first created with, and the new push's extras are dropped. That explains why a tap can deliver stale data. The same pattern shows up in AssignTabulasiService, which passes 0 as its flags and is getting the same treatment.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the existing flags. That way a matching PendingIntent takes the latest extras while FLAG_ONE_SHOT stays in place. The code also suggests another route: give each notification a unique request code so no two ever match. That keeps older notifications pointing at their own data. But it changes how many live PendingIntents exist, and it needs a source of unique ids that the code does not have yet. There is a trade-off I accept: with update-current, an older notification still on screen will now open with the newest extras. Since the type also goes through the shared PushSingleton, the latest push already wins there anyway. A test should post two pushes with different types in a row, tap the first notification, and check that the launched activity receives the second push's extras rather than the first's.